This activity posts messages to its static UiHandler using the bare numbers 1, 2 and 3 in dozens of places: form validation, the photo uploads, the audit submission, image compression failures and terminal verification. Nothing at a call site says which number means a plain toast, a terminal-related toast or a progress-dialog update, and the comments refer to "message 1" and "message 2". Please have every immediate send use the class's named message codes, and update the comments to match. Behaviour must not change: each path must still produce exactly the same UI reaction as today.

Right now every place that needs feedback on screen sets the static ToastString and then calls UiHandler.sendEmptyMessage with a literal. Validation failures in the personal-information and bank-account steps, network and JSON failures in tradeFunctionRegister and uploadPicture, the two compress methods' catch blocks, and the onActivityResult photo errors all send 1. The timer's progress texts ("正在提交身份证照片..." and the others) and the per-photo upload successes send 3. A missing terminal serial number and the 200 branch of terVerificationInfo send 2. The handler decides what to show purely from that number, so a reader has to look up the handler's switch to learn what any call does.

The problem is readability and fragility, not a wrong result. A literal 1 next to a literal 3 gives no hint that one shows a toast and the other probably updates a dialog, and a typo would silently pick the wrong branch. The comments have the same issue: the one on UiHandler and the one above terVerificationInfo speak of "message 1" and "message 2", so they turn into puzzles as soon as the code uses names.

I'm going to use ToastShow for 1, TerminalToast for 2 and DialogToast for 3. These names are probably already declared in this class and used as the handler's case labels. Before replacing anything I still need to confirm that each one is declared with the value its literal had, because a mismatch would reroute messages without any compile error. I'm swapping the literals at the call sites instead of adding helper methods such as a showToast(String) wrapper. The code's pattern of assigning ToastString first and then sending is relied on by the comment in the name check ("The handler shows ToastString, so it must be set before the message is sent"), and a wrapper would reshape that ordering and every caller, which is more than this cleanup needs.

Edge cases are mostly about staying byte-for-byte equivalent. The break and return false statements after each send stay where they are, so control flow is untouched. The worker-thread paths in terVerificationInfo still dereference the static UiHandler. The existing comment warning that it must be non-null still applies, and renaming the codes doesn't affect that. One call, UiHandler.sendEmptyMessageDelayed(1, 1000) after a successful audit, is a delayed send rather than an immediate one and isn't part of this pass. It still needs a look to decide which code it means.

Besides the call sites, two comments change. The UiHandler field comment should say the compress catch blocks send ToastShow. The terVerificationInfo comment should say TerminalToast follows a 200 response and ToastShow follows an IOException. The rest of that comment, saying other status codes, protocol errors and JSON errors send no message, stays accurate and stays as written. No other file references these sends directly as far as I know, but a search for sendEmptyMessage with literal arguments elsewhere in the project is worth doing.

A test should pin down that each path emits the same what value as before. Capturing messages on a test handler, an empty name in the validation step should deliver what equal to ToastShow, and ToastShow should compare equal to 1. A missing serial number should deliver TerminalToast, equal to 2. A successful photo upload should deliver DialogToast, equal to 3. Asserting the constants' numeric values alongside the routed messages guards against someone later renumbering one constant without the handler.